The right-hand list of new-year test papers misbehaves in three ways. Passing the list the adapter already holds back into setBanners wipes it, so the list shows nothing. Scrolled rows keep stale state: a paper with no type_sort entries shows another paper's question counts, and label colours set by a click on one paper carry over to other papers when their row is reused. Tapping the objective or subjective section of a paper whose type_sort is null crashes, and tapping the objective section with an empty type_sort does too. Rows should reflect only their own paper, and taps should never crash.

Right now setBanners always calls testList.clear() before it takes the new list. It stores the caller's list as is and does not copy it. So when a caller hands back the same ArrayList it gave before, perhaps after changing it in place, the clear empties that very list and the adapter ends up with nothing. I keep the documented contract, where the old list is cleared because another holder may expect that. I only skip the clear when the incoming reference is the same as testList. Copying the list instead would change the ownership the comment promises, so I leave it alone.

In getView, one_number and two_number are set only when type_sort has enough entries. With a recycled convertView, a paper with fewer entries keeps the previous paper's "N题" text. I add else branches that set the text to an empty string. Colours have a similar problem. The click listeners recolour one_tv, one_number, two_tv and two_number through the final viewHolder copy. Nothing resets them when the row is bound again, so a reused row shows another paper's highlight. I set all four colours on every bind from curTitleInfo.isread. Read papers get R.color.spoken_back_press and the rest get R.color.fragment_text. I still need to check that these match the colours the click handlers use, so that a bind does not undo a click in an unexpected way. The getColor(int) call on mContext's resources matches the style used in the rest of the file.

In the launch path, the "客观题" branch calls type_sort.get(0) with no guard, and the "主观题" branch calls type_sort.size() with no null check. I add null and size guards so that a missing or empty type_sort just lets the launch go ahead, which is what already happens for "主观题" with one entry. The count is still compared as a string, so only the exact text "0" blocks a launch, and I update the comments to match.

Tests should cover these cases. Calling setBanners twice with the same list instance must keep its items. Calling it with a different list must still clear the old one. Binding a row with a null or empty type_sort after a row with counts must show empty count text. A reused row must show colours that match its own isread value. Tapping either section when type_sort is null, or the objective section when it is empty, must launch without a crash. A count of "0" in the relevant entry must still show the toast and stop.